The operations on the dynamic form column controller carry a bare Swagger operation annotation with no description. The generated API documentation therefore has no readable summary for save, update, delete, single query, paged query, list query or the initialization-data lookup. Those entries are hard to tell apart, especially the two list methods that share a name. Each operation should show a short Chinese summary, taken from its existing comment where there is one, so the docs say what each endpoint does. This matches the wording now going into the other controllers in the module.

Every handler in `DynamicFormColumnController` is annotated with `@TycloudOperation`, a mapping annotation and a plain `@ApiOperation` with no arguments. As far as I recall, `value` in the Swagger `ApiOperation` annotation has no default, so the bare form probably doesn't compile at all. Even if it did, the generated documentation would have nothing to show as the operation summary. The class comments already say in Chinese what each method is for, for example "查询列表" and "获取初始化数据". That text simply never reaches the annotation.

The fix is to give each `@ApiOperation` an explicit `value` holding a short Chinese label. I use 保存 for `save`, 更新 for `updateBySequenceNbrDynamicFormColumn`, 删除 for `deleteBySequenceNbr`, 查询 for `seleteOne`, 分页查询 for `queryForPage`, and the comment text for the two `selectForList` overloads. I could have used `notes`, or copied the English method names as some other controllers do, such as `saveEquProperty` or `getFiskSourceTierTree`. Method names are less useful to the people reading these docs, though, and the controllers in this module that have a Chinese comment are being labelled with that comment text. Reusing it keeps one wording for each operation and avoids inventing new descriptions. The labels matter most for the overloaded `selectForList`, because the one taking `type` and the no-argument one would otherwise look alike in the docs.

I am deliberately limiting this to the summaries. Method signatures, mapping annotations, `@TycloudOperation` settings and the calls into `dynamicFormColumnServiceImpl` stay as they are. The bare `@GetMapping`/`@PutMapping`/`@DeleteMapping` with `@PathVariable` parameters, and the `selectForList(String type)` that returns null, probably deserve their own look. They are a separate concern from documentation and I won't fold them into this. The other controllers in the module get the same kind of annotation fill, and some of them also get real paths and service calls. The remaining controllers with bare `@ApiOperation` still need to be checked so none are missed.

For verification, the module should compile with every `@ApiOperation` carrying a value. A check of the generated Swagger output should find a non-empty summary on each of these seven operations, with the two `selectForList` entries showing different text. Request behaviour should not change at all, so existing endpoint tests, if any, should pass untouched.